Consent resolution has several concurrency and resource problems. A dialog request that arrives while the result is being published can be answered twice. Resetting consent can fail if listeners change while it runs. Init listeners pile up and are never released after a result. Each remote fetch also leaves a thread pool running. The wanted outcome is that every pending request gets exactly one result and no threads or listeners leak.

Right now showConsentDialog adds an ActionListenerAdapter to initListeners and then reads consentResult a second time, calling onResult if it is set. resolveConsent stores consentResult before it iterates initListeners. If the add lands between that store and the iteration, the adapter gets the result from both places. I want delivery to be claim-based. The publisher takes a snapshot of initListeners and clears it under synchronized(initListeners). The late-read path delivers only when initListeners.remove(adapter) returns true, so whichever side removes the adapter first is the one that delivers. Clearing also ends the growth of the list, because adapters held after a result are never used again. notifyConsentReset iterates consentListeners directly, so a listener that unregisters inside onCancelled could break the loop. I iterate a copy taken under the same lock instead. Both collections probably need to be synchronized lists for the locking to line up with add and remove, and I still need to check that.

For the fetch, resolveConsent creates a new single-thread executor on every call that reaches the fetch branch and never shuts it down. I keep the reference and call shutdownNow in a finally block. That also interrupts a fetch that is still running after the 6000 ms timeout, and the timeout and error path that returns null stays as it is. Tests should race showConsentDialog against resolveConsent and assert onResult fires exactly once. They should check that initListeners is empty after a result, that unregistering inside onCancelled is tolerated, and that no executor threads are left alive after a timed-out fetch.